Taking a profile picture with the camera can lose the photo. If the system recreates the screen while the camera app is open, which happens on rotation or under memory pressure, the profile screen comes back but no longer knows where the camera was told to write the picture. The result then arrives, and the user's profile image is not updated. The photo they just took is silently dropped. The picture should reach the recreated profile screen and become the stored profile image, just as it does when no recreation happens.

ProfileFragment keeps the camera's output location in an instance field, imagePath. The field is set before the capture intent launches, and onActivityResult reads it to save the picture. When the result is not OK, the field is reset to null. It lives only in the fragment instance, so when the activity is recreated while the camera is in front, the new ProfileFragment starts with imagePath unset. The OK result then arrives at that fresh instance, which has no path to store, and the file the camera wrote is never recorded as the user image.

The fix I prefer is to save imagePath in onSaveInstanceState under a fixed key and restore it in onCreateView when savedInstanceState is non-null. I restore it right after the ButterKnife binding, before the context and loader are set. I considered writing the pending path into PreferenceHelper instead. That would persist past the flow and would need its own cleanup on cancel. The saved-state bundle is scoped exactly to this recreation case, and the existing reset-to-null on a non-OK result still applies afterwards. A null path simply round-trips as null. The field's doc comment should mention that the path is now saved, so the next reader knows it outlives recreation.

The test has to reproduce the real sequence. It uses a member user with camera and storage permissions and a fake camera activity that answers ACTION_IMAGE_CAPTURE. It opens the profile from the home header, taps the profile image, and picks the camera entry in the dialog. Then it reads EXTRA_OUTPUT from the started intent and recreates the activity through the controller, checking that the recreated activity shows ProfileFragment. It then delivers RESULT_OK with the original request code and asserts the stored user image path ends with the output URI's last segment. The recreated home probably starts an AsyncTask load that could replace the profile fragment. To keep that from happening, I block AsyncTask's SERIAL_EXECUTOR with a latch until the result has been delivered, and release the latch in a finally block so a failing test cannot hang the queue.

FileProvider also needs care. It caches path strategies statically in sCache, but each Robolectric test gets its own folders. A stale entry from an earlier test could make URI generation or resolution wrong. A small reflective helper clears that map at the start of the test and again after the capture, before recreation.